The album grid can get stuck after a failed load. When an error message arrives, the loading state is never cleared, so further loads may not start. A successful response with a null album list can also crash the handler. Both should be handled so paging keeps working.

In the handler's MSG_ERROR case, the code only acts when msg.obj's string form is "0": it hides the loading spinner and shows netError. It never resets the loading flag, so for any error the fragment probably still thinks a request is in flight and refuses to start another. I'll call setIsloading(false) at the top of the error case, before the "0" check, so every error clears the flag, not just the network-error one.

In the success path, setAlbumLists(albumlists) is followed by a paging check that calls albumlists.size(). If albumlists is null, that throws. I'll put a null test first in the condition, so a null list sets hasmoredatatoload to false before size() is ever evaluated. The rest of the paging condition stays the same, including its short-page and total checks. Whether setAlbumLists itself copes with null still needs a look. A test should check that the loading flag is cleared for any error object, and that a null list ends paging without an exception.